Every view holder that implements ViewDataBindingOwner keeps a private lateinit binding field and then repeats the same getBinding/setBinding boilerplate. Owners should be able to declare the binding once as a property. That cuts duplication across the adapters and keeps the contract consistent.

Today the view holder in FilterProductSortingItemAdapter declares a private lateinit binding field. It then overrides getBinding, which returns a nullable type, and setBinding, which assigns the field. The location, store-location and installment adapters repeat the same pattern. The cause is that ViewDataBindingOwner is probably shaped with getter and setter methods, not an abstract property. So I'll turn it into a mutable property that each holder satisfies with "override lateinit var binding". That is more idiomatic than keeping both methods or adding a default implementation, and the explicit getter and setter overrides go away.

The getter used to be nullable. Code that reads the binding through the interface before it is set will still throw an uninitialized-property exception, as it already did because the getter returned the lateinit field, rather than getting null, so I need to check the call sites. Any caller of getBinding or setBinding elsewhere also has to move to property access, and the other implementers have to be updated the same way. A test should confirm that creating a holder assigns the binding, that bindData and the init code using binding.vm still work, and that it compiles across all owners.